The investor case list does not render its case rows correctly. The row delegate is registered and inflated with a layout id of zero instead of the real case row layout, so rows can fail to inflate or get no matching view type. The case rows should register and inflate with the actual case layout.

Today `InvestCaseListAdapter` holds `layoutId` as a final field with an inline initializer, and the comment above it assumes the value is a constant, already set when the super constructor calls `getAdapterDelegateManager`. That only holds if `R.layout.item_recycler_view_fragment_list_case` is a compile-time constant. It probably is not here, since R fields are often non-final, for example in library modules. In that case the field initializer runs after `BasePullToRecyclerViewAdapter`'s constructor returns. So when the override builds `InvestCaseListNormalAdapter` and calls `manager.put(layoutId, adapter)`, `layoutId` is still 0. The delegate then gets a bogus layout and a bogus view type key.

I could try to fix the construction order in the base class, but that touches every subclass. The smaller fix is to reference the R value directly inside `getAdapterDelegateManager`, because static access does not depend on instance state, and to assign `layoutId` in the constructor for any later use. The null check on `adapter` stays, so a repeated call reuses the same delegate. A test should check that the manager maps the real case layout id to the delegate and that a row inflates with that layout.